The factory that supplies PlaybackToggles is called PlayerStateFactory, but what it delegates to is createPlayerPreferences, and it hands out preference toggles, not player state. The name misleads anyone tracing how RepeatController gets its inputs. It should be renamed after what it really supplies, and everything that refers to it should stay consistent.

In the generated component, playbackTogglesProvider is built from PlayerStateFactory.create(appModule), and PlayerControllerFactory then takes that provider to build repeatControllerProvider. The factory's own doc says it supplies PlaybackToggles from createPlayerPreferences, so "PlayerState" describes something it does not produce. I am renaming the class to PlayerPreferencesFactory, including its constructor and static create. Its static method providePlayerState keeps its name for now, which is probably worth a follow-up look. Nothing about the wiring changes: same AppModule argument, same provider type, same consumer.

The other places to update are the import and the single create call in DaggerAppComponent, and the PlayerControllerFactory doc comment that names the supplier. I still need to search the project for any other reference to PlayerStateFactory, such as other components, tests or reflection strings, because a missed reflection string only shows up at runtime. A test should check that the component still gives RepeatController the toggles from the app module, and that the graph builds.